The Person cursor still calls the bean and table-info operations by the long names setModified, isModified2 and buildPositionedUpdate, and it offers its open and select-with-clause entry points as open2 and select2. The Person bean, its table info and the callers of the cursor probably expect the shorter names now used across the other cursor classes. The Person cursor should match them so that it builds and works like its sibling cursors.

Today the Person cursor's deleteFetched() and updateFetched() branches reset the bean's modified flag with setModified(false). updateFetched() refuses an unchanged row by checking isModified2() and builds its positioned-update SQL through tableInfo.buildPositionedUpdate before appending the cursor name. The public entry points that take a where-clause string are named open2 and select2. The Author, AccessRight, AuthorRecord and TaskPers cursors are being moved to one naming scheme: b(boolean) for the flag reset, p() for the modified check, a(...) on the metadata object for the update text, and a(String) and b(String) for open and select. Person probably has to follow, since its bean and table info are likely shared with that scheme. I am renaming only the call targets and method names. The logic stays as it is: the CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE checks, the SQL construction, and the order of the resets.

The new b(String) sits beside the cursor's existing b(boolean) and the two-argument b call. Their parameter types differ, so overload resolution stays unambiguous, but I should check that a literal null argument is not passed to b anywhere. Person itself must already offer the b(boolean) that the cursor now calls, since only the cursor is renamed here. Any external caller of open2 or select2 on this cursor still needs a look and an update. A test should open the cursor with a clause and fetch a row. It should then confirm that updating an untouched row raises NO_CHANGES_MADE, and that a successful update or delete clears the bean's modified state.